The JS bridge calls `reloadHomeView`, `compressImage` and `cleanCacheWithoutAlert` have no end-to-end coverage in the mobile key test suite. A regression in any of them would go unnoticed. After a signed-in start, we need a test that checks three things. Reloading the home view must pick up the user's role type and refresh the session's user info. Compressing a base64 PNG must return a JPEG data URI. Cleaning the cache without an alert must actually delete files in the cache directory.

The test class already drives bridge calls through a `call(name, json)` helper that returns a code and result, and it runs against a fake `backend` whose JSON data feeds the sign-in response. The existing tests cover things like opening the cert-find page, but nothing confirms that `reloadHomeView` copies the signed-in user's `roletype` into `ConfigManager` under `ejs_roleType` or updates `AppSession`. Nothing checks that `compressImage` re-encodes, or that `cleanCacheWithoutAlert` touches the cache dir. I want one test that walks through these in a realistic signed-in state rather than mocking each piece.

To get that state I'll reuse `MainWindowTest.signedInStart(phone, backend)` instead of re-implementing sign-in here. That needs imports of `MainWindowTest` and `AppSession`. Before starting, I set the first user's `roletype` to "2" in the backend data. A non-default value proves it flows through rather than matching some fallback. Then I assert code 1 from `reloadHomeView`, `ejs_roleType` equal to "2", and `userguid` "user-0001" in the session's user info. I'm assuming that is the fixture's guid; it needs a look in the backend data.

For compression I build a small 40×30 ARGB bitmap and encode it as PNG. I send it as a `data:image/png;base64,` URI and check that the returned `image` starts with `data:image/jpeg;base64,/9j/`. That prefix is the base64 form of the JPEG start-of-image marker, so it pins the output format, not just a prefix string. For cache cleaning I write a one-byte `page.tmp` into the current activity's cache dir, call the method, expect code 1, and assert the file is gone. `Base64`, `File` and `Files` probably need to be imported already; I should check.